The GET flow lambda is still typed against the unclear `qr.h0_2` response type, and its owner is still `NetworkModuleKtx`. Neighbouring collectors and flows now use OkHttp's `ResponseBody` and `VipApiClient`. This file should match them so the pieces compose and compile together.

Right now `FlowGetSuspendLambda` takes a `NetworkModuleKtx` owner. From it, it reaches `requestClient`, casts that to `NetworkManager`, and then casts its `apiService` to `NetworkManagerImpl`. Depending on which of `request` and `page` are set, it emits the manager's response into a `FlowCollector<h0_2?>`. The collectors that consume these emissions, such as `SetPushCollector`, `SendEmailCodeCollector` and `UpdatePhotoAlbumCollector`, are becoming `FlowCollector<ResponseBody?>` and take a `VipApiClient`. The flows they feed are moving the same way. If this lambda keeps the old types, it stops lining up with that chain.

So I swap the import to `okhttp3.ResponseBody`, retype the collector parameter, and change the owner to `VipApiClient`. The branching logic stays as it is. I still need to check that `VipApiClient` exposes `requestClient` and that the manager's call methods return `ResponseBody?`, or the emit won't type-check. `PostMapFlow` now refers to `qr.ResponseBody`, not okhttp3, which probably deserves a look. A test should cover each argument combination and confirm that null bodies still pass through.